The check-result screen for the "/check/success" route, CheckSuccessActivity, still depends on helpers, annotations and service methods that the rest of the app is moving away from. These include the old RxConfig scheduler helper, the bare listener and route packages, SdChouWebActivity.openUrl, and getInfoStatusList on the core service. Other screens, such as the main screen and the case-detail screen, are being moved to the consolidated versions in the same pass. This screen needs to follow, so it keeps compiling and behaving as it does now: same route path, same requests in the same order, same web page opened.

Today CheckSuccessActivity imports RxConfig from app.util3, SafeClickListener from a top-level listener package, and Route from a top-level route package. It registers itself with @Route(path = "/check/success"). It loads data in a fixed order: getOwner first, then loadConfig and the material-status call, both started from onFinished once isSelf is known. Each of those requests uses RxConfig.ioMainTransformer() so it runs on io and delivers on the main thread. A click builds the tf-detail URL with infoUuid and isFromPreAudit and opens it through SdChouWebActivity.openUrl. Elsewhere in the project these entry points are being replaced. MainActivity, CaseDetailsActivity and SdchouBasicFragment are switching to SchedulerTransformers.ioToMain(), app.ui.events.SafeClickListener and SdChouWebActivity.start. CaseDetailsActivity already imports app.route.RouteAnnotation. This file has to move the same way, or it stops compiling once the old classes go.

The plan is a like-for-like swap, not a restructure. I change the three imports and replace @Route with @RouteAnnotation, keeping the path string exactly as it is so navigation still resolves. Every compose call gets ioToMain() in place of ioMainTransformer(), and openUrl becomes start with the same context and URL arguments. The status request becomes getInfoStatus(infoUuid). The observer stays typed on BaseModel<InfoStatusList>, so the renamed method has to return that same model, and I should confirm its signature on the core service. I deliberately leave the owner-then-config/status sequencing and the isSelf dependency alone, because the comment spells out that ordering and nothing here needs it changed.

Things to watch: ioToMain() should carry the same io-to-main threading as the old transformer, or the UI updates inside onNextExt could land off the main thread. The route processor must also pick up RouteAnnotation with the same path semantics. A test should open "/check/success" and confirm this activity launches. It should check that owner loads before config and status, that the status list is still rendered, and that tapping the button opens the tf-detail URL with infoUuid and isFromPreAudit=true.